Restoring saved rawdata into the game is not supported. The user's saved rawdata tree sits under the config folder's Pak/rawdata-saved/rawdata, and it needs to be copied into the game's rawdata folder through document (tree URI) access. Files that already exist should be replaced, missing subfolders created, and game files that are not in the saved copy left alone. The saved copy itself must stay intact, and there should be a test that covers all of this.

ZipUri already moves documents around with DocumentsContract.moveDocument. Nothing there copies a whole tree from one DocumentFile folder into another while leaving the source in place. A move would empty the saved copy, and the user needs it for later restores. So I want a recursive copy over DocumentFile. For each child of the source, I look it up in the target with findFile. A directory recurses into the existing folder, or into a newly created one. A file is reused if present, or created with createFile. Its bytes are streamed across, and the output is opened with "wt" so an older, longer file is truncated instead of keeping a stale tail. Anything already in the target that the source lacks is never touched.

In ZipUriTest, the setUp path for the config folder should move into a static helper so other tests can find the same location. The new test puts a nested file in rawdata-saved/rawdata/sub. It also creates a com.tencent.ig/rawdata folder next to the app's data folder and places an unrelated keep.dat in it. Then it runs the copy through tree URIs built from CONFIG and Config.DATA. The test should check that sub/a.dat arrives with the new content, that keep.dat survives, and that the source file still exists. Those three checks cover folder creation, non-destructive merging, and copy rather than move.